A merge has left conflict markers in the tracking event logger, so the class does not compile. Both sides are wanted. One side has the context-free trackAction overload for an ad network plus script name, and the trackAdRevenue overload that logs "ad_impression". The other has the per-step ad tracking helpers and logException. These all need to live together as well-formed methods.

Near the end of TrackingEventLogger there is an unresolved merge. The HEAD side adds a trackAction overload that forwards to trackAdsDetail with the application context and an empty custom id. It also adds a trackAdRevenue overload that calls the full version with "ad_impression" and true. The incoming side adds a documented helper for one ad step of a load or show script, plus logException, which writes to DebugLog.logError. The markers cut straight through method bodies. The HEAD trackAdRevenue body stops at "=======" without its closing brace, and the incoming logException borrows the brace that sits after ">>>>>>>". As it stands, nothing compiles.

I want both sides, because they add distinct methods rather than competing edits. I delete the "<<<<<<< HEAD" marker. I replace "=======" with a closing brace for trackAdRevenue and a blank line. I delete the ">>>>>>>" marker so the existing brace closes logException. Nothing else in the class needs to change. I should still check that neither side's helpers overload the other with a clashing signature, and that callers of both compile. The check that matters is a clean build plus one call to each method.